The player-choosing activity's network callbacks still take responses typed as the old `http.HttpResponse` wrapper. The rest of the app is moving its callbacks onto OkGo's own response model. This screen should follow, so that its callback signatures match what `JsonCallback` now delivers and the build stays consistent across activities.

In `BaseChoosePlayersActivity`, two requests, the athlete list and the club relation, pass anonymous `JsonCallback` subclasses whose `handleSuccess` overrides take `HttpResponse<Result<...>>`. The same migration is happening in the sibling chooser activity, in the results-assignment screen and in the main activity, which all switch to `com.lzy.okgo.model.Response`. So `JsonCallback` is probably being retyped to deliver that class. If so, these overrides would no longer override anything and the file would fail to compile.

The fix is to swap the import and the two parameter types and leave the bodies alone. They only read `response.body.data`, so the new type must expose a `body` field that is reachable in the same way. That is worth confirming against `Response`. Unlike some sibling files, this one does not import `Logger3`, so no logger import needs updating here. Testing comes down to a compile check, plus confirming that the athlete list and the club relation still load and that the first-load default selection still happens.